In the van sales entry, tapping Next opens the sales review screen. Paying in cash from that review screen does nothing: the cash dialog closes, but the sale is not saved, synced or deducted from stock. The only working route is paying directly from the entry screen. Paying from the review screen should complete the sale exactly as the direct route does. A test should cover the review-screen route so it cannot quietly break again.

The review screen, SalesReviewFragment, opens the cash dialog with itself as the callback. Its onCashDialogFinish is empty, so a paid dialog is simply dropped. I'll have it call createAndPrintOrder with the cash, change, discount, name, payment type and SI number from the form values, passing an empty string as the last argument. That keeps the reviewed sale on the same save-and-print path instead of sending control back to ExtruckSalesEntry. The values are cast straight to double, so the dialog probably always supplies those keys. That needs a quick look. There is a second problem. callSalesReview builds the review list with createSalesReviewObject, but the summary rows and the save read the unit fields. So I'll switch it to createInstoreSalesReviewObject, which probably fills those fields.

In the test, the body of pickedCustomersCashSaleIsStored becomes a shared helper, sellTwoCans, that takes a flag. The direct test keeps clicking submit on the entry screen. The new reviewedCashSaleIsStored clicks next, waits until the current fragment is a SalesReviewFragment, and then clicks that screen's submit. After that, both routes share the same steps: the latest cash dialog gets 100, and the same assertions check that the sale is stored. This ties the review route to the same stored outcome as the direct route, with the same two-can line, so any gap between the two routes will show up.